The bottom navigation bar of the job screen gets its icons and labels from a shared holder whose entries carry meaningless numbered names. Building those entries depends on internal Compose runtime calls with hard-coded keys and unchecked casts, and every caller has to cast them back. This is fragile across Compose upgrades and hard to read. The entries should be plain, properly typed composable lambdas with descriptive names that callers can use directly, and the bar should look and behave as it does now.

Today `ComposableSingletonsJobActivityKt` holds four mutable fields, `lambda_1` through `lambda_4`. Each is built with `composableLambdaInstance`, given a hand-picked integer group key and `false` for tracking, and cast to `Function2<Composer, Int, Unit>` under a class-wide `@Suppress("UNCHECKED_CAST")`. `BottomBarContent` then casts each one back to `@Composable () -> Unit` before passing it as `icon` or `label`. The problem is that this depends on `androidx.compose.runtime.internal` and on the lowered calling shape of composables, which the compiler plugin owns and can change. Both casts are unchecked, so a mismatch would only show up at runtime. The numbered names also hide which lambda is the home icon and which is the complete-job label.

I could keep `composableLambdaInstance` and only rename or retype the fields, but that still uses an internal API and hard-codes group keys by hand. It is simpler to declare each one as a `val` of type `@Composable () -> Unit` that calls the matching private helper (`HomeIcon`, `HomeLabel`, `CompleteJobIcon`, `CompleteJobLabel`) and let the compiler produce keys and the wrapping. The bodies capture nothing, so holding them in an object still gives one shared instance, which is the stated intent. Switching from `var` to `val` also stops anyone reassigning them.

`BottomBarContent` has to use the new names and drop its casts. Any other reference to `lambda_1`–`lambda_4` in the project still needs a look. A UI test should check that both bottom-bar items still show their icon and label and that tapping them still sets `selectedIndex` and starts the expected activity.